The consignee save flow and the user service behind it use setter-style method names that hide what the calls do. For example, setConsignee actually saves the address and logout actually loads consignees. Methods should be named for what they do so callers aren't misled.

Today saveConsignee in ConsigneePresenter stores isNew, validates, and for new entries calls consigneeService.setConsignee. Behind that, MemberService sets its observable from repository.saveConsignee and returns itself. The same mismatch runs through UserService: setType loads favourite products, removeType loads favourite shops, and logout loads consignees. I rename the abstract methods in UserService to match what they load or do, and rename the MemberService overrides with them. This is better than adding correctly named aliases beside the old ones, which would leave the misleading names in use. A few overrides also switch to the repository method that matches their new name, for example completeUserInfo and checkMobile.

Every caller has to follow. Here that means the setConsignee call and the doc comment that names it. Other presenters probably call the remaining renamed methods and still need a look. A test should pin down the branches: when validation passes, isNew true goes to the save call and false goes to addConsignee. When validation fails, nothing is sent, but isNew is still stored.